The section enum that decides which health links show as buttons or cards is declared separately in several packages, and each screen imports a different copy. Values from one screen cannot safely be compared or passed to another. The labels for the visits buttons and for the empty states of visits and packages are held in static-getter classes that read awkwardly from Kotlin. I want one shared section type that every health screen uses. I also want those label holders read as plain Kotlin properties. Which card appears for each link and section must not change.

`AppLinkItem.mapToCard` switches on the item's `Screen` key and the section to choose a label. Today it reads `HomeState`, `HomeEmptyState` and `VehicleAdditionalData` through static getters such as `getConsultationBuy()` and `getActivatePackage()`. It reads `ActivePackageLabels` and `HealthClaimLabels` the same way. The section type itself has copies in `sections`, `links`, `navigation` and `circlebuttons`, and the fragments and view models import whichever copy is nearest. That is why a section built in one place does not match the `when` branches somewhere else.

I plan to keep one `AppLinkSection` enum in a shared applinks package, with VISITS, VISITS_EMPTY, PACKETS, PACKETS_EMPTY and DECLARATIONS, and point every import at it. I will make the three visits and packages label holders into Kotlin `object`s with `val`s built by `LabelFactory.createLabel`. The mapper can then read `HomeState.consultationBuy` directly. `ActivePackageLabels` and `HealthClaimLabels` stay as they are for now. They probably remain Java-style singletons, so I reach them through `INSTANCE` and use property syntax for their getters. Converting them too would spread the change wider than this cleanup needs. The remaining copies of the enum, and every file that imports one, still need a look so nothing keeps a stale import.

The mapping must stay exactly as it is. The consultation appointment still has no card for VISITS_EMPTY. Buy and symptom checker pick different labels for the empty and filled visits sections. Package activation and package purchase use `VehicleAdditionalData` when empty and `ActivePackageLabels` when filled. Refund and repayment forms return the claim labels whatever the section, and other combinations, such as DECLARATIONS for the visits keys, return null. A test should run each key against each section and pin the returned label or null. That catches any swapped empty or filled source and any branch that was lost.